Kotlin callers of NewsLoadManager want to read the singleton, the repository in use, and the current news channel as properties (NewsLoadManager.instance, repository, currentChannel). Today only getter functions work, and the instance is hidden inside a private Lazy. Java callers must keep working.

Right now the companion keeps a private `lazy { NewsLoadManager() }` object, and getInstance() unwraps it with `.value`. The choice between the Baidu implementation and the other one lives in getRepository(), which compares getCurrentChannel() against a decoded string. None of these can be read as properties. Other callers probably use property syntax for the singleton and for the repository and channel, the way other managers in the project are being reshaped. I'll make `instance` a public delegated property, `by lazy`, and keep getInstance() returning it, so existing call sites still compile.

Adding `repository` and `currentChannel` properties next to getRepository() and getCurrentChannel() gives JVM signature clashes. So the property getters get their own @JvmName (repositoryValue, currentChannelValue), and each one just calls the existing function. That keeps the choice logic in one place. The public `instance` getter and getInstance() compile to the same JVM member, so a rename is needed there too. A test should check that `instance` and getInstance() return the same object, and that the properties match the functions for each channel.